Asking MOMO AI "Qui est Lewis Hamilton ?" searches for the wrong thing. The keyword extraction strips a question prefix even when it ends in the middle of a word, so the name gets cut and Wikipédia finds nothing useful. Only whole-word prefixes should be stripped, and "Qui est le président" must still give "président". Separately, the web search engine has to build its results with the field names the rest of the feature now expects: offline flagged as offline, the extracted context for the model, and each citation's source name.

Today extractSearchKeywords lowercases the question and walks removePrefixes, removing the first prefix that lower.startsWith matches, then stops. The comment says longer phrases are listed before their shorter forms so the most specific one wins. Nothing checks where the match ends, though. A prefix that probably ends in an article such as "le" also matches the start of "Lewis", so "Qui est Lewis Hamilton" loses the first letters of the name and the search goes wrong. Reordering the list cannot fix this, because the longer article form is the one that wrongly matches. I'll keep the first-match-then-break loop and add one condition: the prefix has to use up the whole string, or the character right after it must not be a letter or digit. Then "Qui est le président" still gives "président", and a name that happens to start with those letters stays intact. One edge case is a question that is exactly a prefix. The length check lets that through and leaves an empty q after trim. That is the same result as before, so I leave it alone.

The other work is renaming. WebSearchResult and WebCitation are probably being renamed in their own file: isError becomes isOffline, contextPassage becomes extractedContext, and source becomes sourceName. Every constructor call here has to follow: the offline return, the direct fetch return, the final aggregated return, and the Wikipédia, DuckDuckGo and page-fetch citations. The comment on the no-results branch also needs the new flag name. That branch still sets only errorMessage, so "no results" stays distinct from "offline". Whatever else reads these fields, such as the sheet UI, still needs a look.

A test should pin down that "Qui est Lewis Hamilton ?" returns a single Wikipédia citation titled "Lewis Hamilton" with sourceName "Wikipédia". It should check the DuckDuckGo fallback's sourceName, and that "Cherche des informations sur les volcans" still reduces to "volcans".